The map and stop-callback code is hard to follow because names don't match behaviour. The callback that delivers fetched vehicles is named as if it showed "candidates", and the one fired after stop distances are recomputed is named as if it closed something. The map screen checks for the "All Routes" placeholder with a bare -2. It also has statements whose results are thrown away, and variables named "clickedVehicle" or "typedArray" for stops and titles. I want the names to say what each thing means, with no change in behaviour, so the next change here is less error-prone.

The StopCallbacks interface has two misnamed methods. showCandidates(List<Vehicle>) is what AgencyFetcher calls with the fetched vehicle list, and the map screen passes that list to each active RouteOverlay's refresh. dismiss() is what AgencyFetcher calls on every callback right after it runs updateDistance on all stops, and StopListFragment uses it to re-sort its list when no stop is selected. Neither name says this. I'll rename them to showVehicles and onDistancesChanged. Because this is an interface, every implementer has to follow in the same change: the map screen, ScheduleFragment, MainActivity, StopListFragment and StopPanelController, plus the two call sites in AgencyFetcher. I'll also search for any other implementers or callers so nothing is left behind.

In showRoute, the map screen compares the route id against a literal -2 before moving the camera to the agency location. The comment explains it, but the number is still unexplained wherever else it might appear. I'll compare against MainActivity.SpecialRouteId.ALLROUTES_ID.getValue() and import MainActivity. Before relying on that constant, I need to confirm that ALLROUTES_ID really resolves to -2. Otherwise the camera jump for "All Routes" would quietly stop happening, and a test should lock that down.

Two statements do nothing useful. The info-window code calls transitData.findRouteById(selectedItem.getStop().routeId) and discards the result. RouteOverlay.refresh calls route.isCalcEta() and discards that result too. Both look like leftovers. They are only safe to drop if neither method has side effects, such as caching or lazy loading that later code depends on, so I'll read both implementations before deleting them.

The cluster-click dialog copies cluster into clusterView only so the anonymous listener can capture it. The onClick parameter is called item even though it is an index, and the stop picked is called clickedVehicle. I'll capture cluster directly, which requires the parameter to be effectively final and the project's Java level to allow that. I'll rename the values to titles, which, clickedStop and item in findSelectedStopItem. The index mapping stays as it is: the title array and the list rebuilt in onClick both come from cluster.getItems(), so they must iterate in the same order. The existing comment already warns about this, and I'm keeping it. I considered building the stop list once outside the listener so the two passes can't drift, but that would change behaviour, and this work is naming only.

The same clarity pass reaches nearby code. In RouteOverlay, legMarkers holds vehicle markers, so it becomes vehicleMarkers, along with the comment that mentions it. The min parameter of updatePanelLayout is really an ETA count. ServerNotificationManager uses labelled-break blocks that read better as one plain condition, and it parses a response into a JSON object a second time when it already has one. None of these should change what happens at runtime.

Since nothing is meant to change behaviour, tests should confirm that. A location update should reach onDistancesChanged on every registered callback. A vehicle fetch should reach showVehicles and then refresh. Showing the "All Routes" placeholder should still move the camera to the agency location. Tapping entry N in the cluster dialog should select and animate to the Nth item of cluster.getItems(). The notification create and delete replies should still return true on status 1 or one affected row, and should still redirect to SplashActivity on an unsuccessful "Incorrect passcode" reply.